The shared header-parsing helper class exposes its public entry points under single-letter names: a, b and c read orientation, and e, f and g read image type. Each pair differs only by source: a file descriptor rewinder, an InputStream or a ByteBuffer. Callers and tests can't tell from a call site what is being asked for, and the Javadoc has to refer to "d" and "h". I want these calls to read as getOrientation and getType, picked by the source passed in. Behaviour must stay exactly as it is: same sentinels, same parser order, same rewinding.

The class has two near-parallel families. For orientation, a takes a ParcelFileDescriptorRewinder and gives each parser a fresh FileInputStream over the rewound descriptor. b takes an InputStream and returns -1 for null; otherwise it wraps the stream if it can't mark, marks it at 5242880 bytes and resets after each parser. c takes a ByteBuffer and returns -1 for null. All three hand an anonymous g_2 to d. d walks the list, returns the first answer that isn't -1, and returns -1 if no parser answers. The type family mirrors this: e, f and g feed an h_2 into h, and h uses ImageType.UNKNOWN as its "no answer" value. The nested interfaces each have one method, also called a. Nothing here is broken. The problem is that none of these names says what it does.

I'll name the public methods after the concept and overload them by source type: three getOrientation and three getType. The sources are ParcelFileDescriptorRewinder, InputStream and ByteBuffer, which are unrelated types, so Java resolves each overload without trouble. I considered source-specific names such as getOrientationFromStream. Callers already pick the variant by what they hold, though, so the suffix only adds noise, and overloads keep the pairs visibly parallel.

The private pieces get names too. d becomes getOrientationInternal and h becomes getTypeInternal. The interfaces become OrientationReader and TypeReader. Their single methods become getOrientationAndRewind and getTypeAndRewind, because every implementation resets or reopens its source in a finally block, and the next parser depends on that. The Javadoc on the type loop currently says "Same scan as d", so it must now point at getOrientationInternal. The other comments, about fresh streams per parser, the 5242880 mark limit and the -1 convention, are still accurate.

Overloading has one real cost, and it affects callers that pass a null literal. For the three-argument getOrientation, a bare null in the middle fits every overload. For the three-argument getType, it fits both the rewinder and the InputStream versions. In both cases the call becomes ambiguous. The Kotlin tests that check "a null source asks nobody" will need typed nulls, such as null as InputStream? and null as ByteBuffer?. The two-argument ByteBuffer getType has no competing overload, but I'll cast its null as well so the test reads consistently. Any other callers in the project that use the old letters, or pass bare nulls, still need a look. I'll search for uses of a_2 before finishing. The class name itself stays as it is, since renaming it would widen the change.

Nothing about control flow changes. The null checks and their return values stay put. The loop still stops at the first non-sentinel result, and an IOException from any parser still escapes and ends the loop. The mark and reset around the stream also stay put. The markSupported check and the RecyclableBufferedInputStream wrapping are untouched. So the edge cases are the ones already documented: an empty list gives -1 or UNKNOWN, a null source returns without calling any parser, and a parser that reads past the mark limit can make the reset throw.

The existing tests should carry over with call-site renames and typed nulls, and they pin down the right things. A silent parser placed before the default one must not block the PNG type or the orientation of 6. Each parser must see the ByteBuffer and descriptor sources from the start. Null sources and an empty list must give the sentinels, and the silent parser's call count must stay at 2. That count is the check that null sources really skip every parser, and it should keep holding under the new overloads.